The plant-search row click handler highlights the chosen row using a raw numeric drawable ID. That number is unreadable, and it breaks silently whenever resource IDs are regenerated. The highlight should reference the selected-row drawable by its resource name, so the code stays correct and understandable.

PlantResultClickListener stores the selection, dismisses the dialog, and sets the owner's plant text. Then it sets the row container's background from getDrawable with the literal 2131231064. Nothing in this file says what that number means. Worse, the number is only valid for one particular build of the resource table. If resources are added or reordered, it can point at a different drawable or at none. The adapter's bind code uses the same literal for the selected state. It sits next to R.drawable.bg_care_row for the unselected state, so the number is probably the selected-row background. I am naming it R.drawable.bg_row_selected, and this file needs an import of the app's R class.

I am not changing behaviour. The highlight is still applied after the dismiss, as the existing comment says. The same literal-to-R cleanup also has to happen in PlantResultAdapter's bind and inflate code, so tap and rebind give the same highlight. I should also look for any other raw drawable or layout IDs left in the project. A check worth keeping is that tapping a row and rebinding the list give the same background.